In the GUI editor, the convert button that should switch the selected element between a text marker (button) and a text info does not follow the selected element. A text info apparently can never be turned back into a text marker. After converting a button, the selection is dropped and the edit panel closes. The convert action should depend on the selected element's type and work in both directions. After a button-to-text-info conversion, the new text info should stay selected so editing can continue.

In the `clickedID == -7` block, both branches test `clickedMarker.markerID()`. `clickedMarker` is the convert control that was just clicked, not the element being edited. Its type probably never changes, so the outcome has nothing to do with `state.focusedMarker`. If the control is a `ButtonMarker`, every click takes the button path. That path casts `state.focusedMarker` to `TextMarker`, which would fail when a text info is selected. The `TextLine` branch then probably never runs. The fix is to test `state.focusedMarker.markerID()` in both places, because the conversion acts on the focused marker.

The button path currently ends by setting `state.focusedMarker` to null. That is why the selection and edit panel go away. Instead I call `state.focusMarker(state.placementMarker)` on the new `TextInfo` before `placementMarker` is cleared. Now that focus moves to a text info, two independent `if`s would be risky. If that marker reports `TextLine`, the second check would fire on the same click and start `convertToTextMarkerMode`. Making it an `else if` keeps it to one conversion per click. I still need to confirm that `focusMarker` opens the edit panel and does nothing else unwanted.

A test should select a button marker, press convert, and check three things: one text info now stands at the same coordinates with the same text, the original marker is gone, and the new element is focused. A second test should select a text info, press convert, and check that the mode becomes `convertToTextMarkerMode` and the image list is filled.